The download task reports progress, completion and failure to the downloader's handler using bare integers 1, 2 and 3, while the downloader defines named message codes privately. The two can silently drift apart. The codes should have one shared definition so sender and receiver always agree.

Right now DownloadTask calls owner.handler.sendEmptyMessage with literal 1 on each chunk read, 2 when len is zero or less, and 3 in the catch block. ApkDownloader already defines MSG_PROGRESS, MSG_COMPLETE and MSG_ERROR with those same values, but they are private, so the task cannot reference them and duplicates the numbers instead. If anyone renumbers the constants, the handler's dispatch probably breaks without any compile error.

I'll drop private on those three constants so they become package-visible, which is enough because DownloadTask is a package-level class that probably sits in the same package. Making them public would expose internals for no reason. MSG_INSTALL stays private, since the task never sends it. The values themselves don't change, so behaviour stays identical. A test should check that progress, completion and error each reach the handler with the expected message code.